OrderSummaryView's view binding hardcodes raw integer resource IDs for its layout and the child views it looks up. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to its layout and views by their named resources.

Right now inflateLayout inflates the layout by a bare integer. It then tracks `id` through three ViewBindings.findChildViewById lookups, each by a literal number: a LinearLayout and two TextViews. The same `id` variable probably feeds the missing-view exception further down. Nobody reading the code can tell which layout or views these are. If the generated R values shift, the lookups fail at runtime and nothing catches it at compile time. I'll replace each literal with its R reference: R.layout.view_order_summary, R.id.layout_0239, R.id.textview_0798 and R.id.text_three. Other binding sites that share these IDs, such as CommonItemView, TelemedicineFeeView, SummaryRowView and the search and dialog binders, get the same treatment for consistency.

Behaviour must stay identical. The lookup order, the null checks, the LinearLayout root cast and the error reporting through `id` all remain as they are. I need to check that R is imported in this file. A test should inflate OrderSummaryView and confirm the binding finds all three children without throwing.